In the LT5 device run, the BUP setup document that is loaded for a Sync10S device goes to the LT5 without its editor component being connected to it. That differs from how the setup is normally opened in the editor, so the check can exercise an unrealistic path. The run should connect the editor to the setup the same way the normal editor view does before writing the BUP setup file.

In the Sync10S branch, the run loads an XMLSetup from the Database without locking it. It checks that the setup is a norm test and that the document element's "reizart" attribute is "logarithmisch". Then it calls writeBupSetupFileOnLT5. The setup's editor component, which the comment calls X11, is never wired to the document here. In real use, XMLEditorView does that wiring, so the writer probably sees a setup whose editor state doesn't match what users actually produce.

I'll do what XMLEditorView does: call XMLPanel.connectComponents with the editor component, the setup and its document element, passing true for both flags. I do this after the setup-read check and before the write. Reusing the existing panel routine is better than writing a separate, partial setup just for the test. I still need to confirm that the two boolean flags match what XMLEditorView passes, and that getEditorComponent returns something non-null for this document. The check should then confirm that the "bup" write still succeeds with the connected setup.